The navigation drawer screen calls the support library through names that are unclear and do not match its public API. Examples are a_2 for the drawer toggle and action bar types, single letters such as a, b, c, d, h, i, j on the action bar, drawer layout and toggle, and g() on the activity. Against the real support library this does not build, and nobody can tell what each call does. The drawer fragment should use the real class and method names, and behave exactly as it does now: same action bar setup, the same drawer opening and closing, and the same toggle handling.

Right now NavigationDrawerFragment holds its toggle as android.support.v4.app.a_2 and gets the action bar by casting the activity to android.support.v7.a.g and calling g(). Everything after that goes through letter-named methods. The action bar gets c(false), c(0), a(""), b(true) and d(true). The drawer layout gets a(shadow, gravity), h, i and j. The toggle gets a(newConfig) and a(item). None of these names exists in the support library's public surface. So the code fails to compile against it, and a reader has to guess each call from its arguments and where it sits. The fix is to write each call under its real name: ActionBarDrawerToggle, android.support.v7.app.ActionBar, ActionBarActivity.getSupportActionBar(), and the named DrawerLayout methods.

The risk is in the overloads, because one letter covers several different calls. On the action bar, c(false) and c(0) are two different methods. From the boolean versus int argument, and from setUpActionBar hiding the title, I read them as setDisplayShowTitleEnabled(false) and setNavigationMode(0). a("") becomes setTitle(""). In setUp, b(true) and d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which the drawer toggle needs so the home button opens the drawer. On the toggle, a(Configuration) becomes onConfigurationChanged and a(MenuItem) becomes onOptionsItemSelected. On DrawerLayout, the call that takes a drawable and Gravity.START becomes setDrawerShadow. In setUp, h opens the drawer for a user who has not learned it. In the page-select path, i closes the drawer after a row is picked. j is the test behind isDrawerOpen. I map each one by argument type and by what the surrounding code and its comments say it must do. I do not go by the letter.

The fragment cannot be fixed alone. DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). Under real names those must be onDrawerOpened and onDrawerClosed. Otherwise the @Override fails or the callbacks never run, and then the "navigation_drawer_learned" preference is never written. Its getActivity().d() calls become supportInvalidateOptionsMenu. DrawerRefreshRunnable calls drawerToggle.a(), which becomes syncState. The two toast threads read task.fragment, and that has to follow the field's real name, mFragment, so those references change as well. Beyond these, other callers of the same support types probably need the same treatment, and I still need to check them. MainActivity already extends ActionBarActivity, so the cast in getActionBarSupport holds.

I keep every bit of logic as it is: the same guards for a null drawerLayout and null callbacks, the same check on userLearnedDrawer and fromSavedState, and the same early return in onOptionsItemSelected when the toggle takes the click. Only the names change. I don't restructure anything, so any behaviour difference would point to a wrong mapping and not a design change.

For tests, I want these pinned down:
- On a fresh start, with the preference unset and no saved state, the drawer opens; with the preference set, it stays closed.
- Choosing a row checks it, closes the drawer and calls onPageSelected.
- isDrawerOpen matches the layout's state.
- The action bar shows no title and has home-as-up enabled.
- Tapping home toggles the drawer and the tap is consumed.
- Opening the drawer sets "navigation_drawer_learned" and rebuilds the options menu.